When a problem page has no questions loaded, changing the font size does nothing to the page's own text, such as its headings and labels, because rescaling is skipped. The surrounding content should follow the chosen font scale whether or not there are questions, so the page stays consistent.

Right now the font-size handler sets the new size on each item in list. It then records the current sizes of the views under bind.layoutContent into mapText. It rescales them only when fontScale is positive and list is non-empty, and in that same case it asks adpater to redraw the current view-pager page. So with an empty list the static content keeps its old size, even though nothing about that content depends on the questions. The list check only matters for the adapter call, since redrawing the current page makes no sense when there are no pages.

I split the condition. fontScale > 0 alone gates TypefaceUtil.setFontSize. Inside that branch, the adapter redraw keeps its own list.size() > 0 check, so getCurrentItem is not used against an empty adapter. A zero or negative scale still leaves the layout text and the adapter untouched. A test should pin two cases. With an empty list and a positive scale, the layout text is scaled and the adapter is not touched. With questions present, both still happen as before.